In the checkout summary, tapping minus on an item at a quantity of one should remove that item together with all of its add-ons. The rows that remain should show only their own add-ons. Today this path is untested; only removal by the cross and a confirmation dialog is checked.

The existing checkout test signs in, opens the menu, adds two burgers and proceeds to the summary. It checks that the first row holds "Classic Cheeseburger", "Bacon" and "Fries". It then removes that row by tapping crossIV and answering the dialog with BUTTON_POSITIVE. After that, the first row should hold "Mushroom Burger" and no "Bacon". That covers the cross path only. Decrementing to zero with minus_img is the other way an item leaves the basket, and its add-ons have to leave with it. Otherwise stale add-ons could show up under the row that is left.

I'll rename the test and switch it to tap minus_img instead of the cross. With minus there is no dialog to answer. I'll also assert that main.addonsBaseList is empty afterwards, which pins down that both add-ons of the burger went with it. The existing checks on the remaining row stay as they are: "Mushroom Burger" is present and "Bacon" is not. Whether minus_img removes the row without asking for confirmation still needs a look in the activity code.